The fast trade presenter no longer builds against the rest of the app. It still calls helper, cache, connection and order-model names that do not match what the shared basic and bean layers offer today. The other trading presenters (order entry, unwind, modify stop) have the same problem, each with its own set of stale names. I want the fast trade screen to compile again and to behave exactly as before. That covers symbol config and price lookups, lot-size stepping and validation, the trading-open check, and placing a market order. Until this is fixed, the module cannot ship.

FastTradePresenter reads a SymbolConfig for the chosen metal and shows its volume range and lot options. It seeds the price from the cached tick, steps and validates a typed lot size, and builds and sends a MarketOrder. Each of those paths goes through a shared name that probably no longer resolves. These include `NumberUtils.parseFloat`, `symbol.isTrading()` called as a function, `DataCache.symbolConfigs()` and the static-looking `DataCache.priceTicks`. They also include a `ServiceRequester` built from `BaseActivity.serverHost` and `serverPort`, and a `MarketOrder` built with the named arguments `login`, `price` and `deviation`.

The cause is drift between this presenter and the APIs it uses, not a logic fault. The sibling presenters make that clear, because each one invented its own spelling for the same things. UnwindPresenter used `toFloatSp()` and `getConnection()/getSession()`. ModifyStoppedPresenter used `connectionContext/connectionListener`. OrderEntryPresenter used `serviceContext()/serviceHandler()` and indexed `DataCache.symbolConfigs` as a property. So I am moving all of them to one set of names. Number parsing goes through `ToastUtils.parseFloat`, and configs come from `DataCache.getSymbolConfigs()`. Ticks come from `DataCache.instance.priceTicks`, the requester is built from `BaseActivity.mService` and `BaseActivity.mServiceMessengerHandler`, and `isTrading` is read as a property. The order fields become `accountId`, `orderPrice` and `dev`.

I could instead add compatibility shims, such as a `NumberUtils` forwarder, a `toFloatSp` extension or old-named accessors on `BaseActivity`. That would keep this file untouched, but it would make the four divergent spellings permanent. Moving every presenter onto the same calls is a little more work and leaves one path to maintain. The same reasoning applies to the `MarketOrder` arguments. I map each value to the current parameter name and do not reintroduce the old ones. `symbol`, `server`, `type`, `volume` and `priceTag` keep their names.

Behaviour has to stay the same. `isTradingOpen` still compares against 0. In `checkSize`, parsing stays inside the existing try, so unparseable input still returns false, and the bounds stay strict: a size below `volumeMin` or above `volumeMax` is flagged. In `currentPrice`, a buy still takes the ask and a sell the bid. A missing tick or any other order type still gives 0. If no config exists for the metal, `symbol` stays uninitialized, as the comment warns. I am not changing that here. The `deviation`/`dev` value stays 10L.

Other pieces need a look alongside this. `DataCache.loginId` and `DataCache.serverName` are still read statically in `buildOrder`. That may be fine, but it sits oddly next to `DataCache.instance.priceTicks`, so I should confirm both still resolve. In UnwindPresenter, `convertToSettleCurrency` now takes a Double, so the Float profit needs converting there. The remaining callers of the old names across the module should compile cleanly once this set is done. Any that do not, I will move the same way.

A test should pin down `buildOrder`. It should check that the login id lands in `accountId`, the side-appropriate price lands in `orderPrice`, and `dev` is 10. It should also check that `currentPrice` returns the ask for OP_BUY, the bid for OP_SELL and 0 without a tick. For `checkSize`, it should cover empty input, garbage input, values just inside and outside the volume limits, and the exact limits, which must not be flagged. Finally, `isTradingOpen` should be true only when `isTrading` is 0.